Several places that read or write text with a fixed charset do not name it directly. They refer to it through shared constant holders: TextEncodings.DEFAULT_CHARSET in the OBB installer, and an unclearly named i5.a_2.a in the process-output readers and the add-on history writer. A reader cannot tell which encoding is meant without tracing those holders. Every site should name UTF-8 explicitly so the intended encoding is obvious, while behaviour stays as it is.

In ObbInstaller, the inventory text is handled in two places. The up-to-date check reads inventory.txt when it is a file of at most 2048 bytes and compares it with inventoryText. The staging step writes inventory.txt with inventoryText.getBytes and then syncs the descriptor. Both use TextEncodings.DEFAULT_CHARSET. I am switching both to kotlin.text.Charsets.UTF_8, dropping the TextEncodings import and adding the Charsets one. Read and write must use the same charset, or an inventory written earlier would no longer compare equal and would force a reinstall. So I change them together.

This is only a no-op if DEFAULT_CHARSET and i5.a_2.a really are UTF-8. I still need to confirm that before replacing them. I am choosing Charsets.UTF_8 over java.nio's StandardCharsets because it matches the Kotlin stdlib already imported here. OutputCallable, ProcessOutputPump and AddOnHistoryTask get the same substitution. Once those uses are gone, I should check whether TextEncodings has any callers left. A test should pin down the inventory round trip: write, read back, match, skip reinstall.